The brand color tokens are being renamed from capitalized names such as Primary.Green900 and Neutral.Grey900 to lower camel case (Primary.green900, Neutral.grey900, Neutral.grey100). PairingFailedInstructionText still uses the old names and has to move to the new ones so the module builds and stays consistent.

PairingFailedInstructionText gets its link color from BrandTheme.color(Primary.Green900). It gets its body color from BrandTheme.color with lightToken = Neutral.Grey900 and darkToken = Neutral.Grey100, then turns that into an ARGB int for setTextColor. Across the codebase, token members are becoming lower camel case: Green900 becomes green900, Grey900 becomes grey900, White becomes white, and DarkMode.Cards becomes cards. The old capitalized references here will stop resolving. The fix is a rename only. The same tokens keep the same light and dark pairing, so the link and body colors should render as before.

Other callers are also moving to new parameter names, such as typography/colorToken becoming style/color. This call keeps lightToken and darkToken, so I still need to confirm that overload still exists with those names. Secondary.SelectedCard appears unchanged elsewhere, which suggests not every token is being renamed. A compile of this module is the main check, plus a screenshot or preview comparison confirming the colors don't change.